On the podcast episode screen, the "delete" menu option for a downloaded episode never appears, so users cannot remove an episode they have already cached. Delete should be offered whenever the current episode is in the audio cache. Download and cancel should still be limited to remote episodes that are not cached yet.

Both menu-refresh paths compute `isAudio` as true only when the item exists, `item.isRemote()` holds, and `!audioCache.isCached(url)`. Here `url` is `getCurrentItemUrl()`. Delete visibility is then `isAudio && audioCache.isCached(getCurrentItemUrl())`. That asks the same URL to be both uncached and cached, so it is always false and delete stays hidden. The flag is correct for download and cancel. It was simply reused for delete, where it does not fit.

The fix is to make delete depend only on `audioCache.isCached(getCurrentItemUrl())`, in both the invalidating path around `hasChanged` and the plain `setVisible` path. The outer branch that hides everything stays as it is. I also reword the comment to say the flag covers download and cancel only. A cached item that is not marked remote will now also show delete, which seems right: a cached file can be removed. The other episode activities have the same pattern and need the same fix. A test should check that a cached episode shows delete and hides download and cancel, and that an uncached remote episode shows download but not delete.